When a renderer's name contains characters such as a dollar sign or a backslash, the device-name title in the audio remote view can come out wrong or make the view crash. Any device name should appear in the title exactly as reported.

In both places where the title is built, the code loads the mars_render_device_name_title string and substitutes renderer.getName() for the [DEVICE_NAME] placeholder using replaceAll. That method reads its first argument as a regular expression, which is why the brackets are escaped. It also reads its second argument as a replacement pattern, where $ refers to a group and \ escapes the next character. A name like "Living$Room" or one ending in a backslash therefore throws an exception or is garbled, and device names come from the network, so they can contain anything.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement. Switching to String.replace is simpler, though, because it treats both arguments literally, and I no longer need to escape the placeholder. Both call sites need the same change. A test should render names containing $, \ and brackets and check that the title matches them verbatim.